Several club jobs in ClubJobsTest only print what the app shows instead of checking it. The fixtures job checks a single club name, and the my-stats and opponents job asserts nothing. Some club jobs have no test at all: the supporters' global ranking, a club nobody has visited, a club's top supporters, season-by-season stats, and keeping the favourite club when the heart is tapped. These jobs should be pinned to the seeded user's data so that regressions fail the build instead of scrolling past in the log.

Today the fixtures job in ClubJobsTest prints the fixture rows and only asserts that they contain "Bodø/Glimt". c4_myStatsOpponentsVisits goes further. It opens the favourite club, waits for the self rank, opens my stats and prints its view texts, then opens the opponents list and prints its view texts and rows. It asserts nothing. These were exploration scaffolding, used while finding out what the seeded user 70001 actually sees. Now that those outputs are known, they should become expectations.

For the fixtures I want to state what must appear and what must not. "Rosenborg 19:00 Bodø/Glimt" and "Norway 20:45 England" should be present, and nothing with "Arsenal" should be. A bare contains check would still pass if the list showed fixtures of clubs the user doesn't follow. I pass the whole row string as the assertion message so a failure shows the list. For c4 I check the stats page counters field by field: matches, home, away, grounds, goals, results, countries and opponents. Then I check the opponents list order, one opponent (Molde) and its detail counters, and the two visits. For the visits I check the row endings, because the start of each row probably carries a date I don't want to tie to.

The walk from the favourite club to its my-stats page is needed twice, by c4 and by the new season-stats job. I'll pull it into a small helper that returns the stats activity once allstatsview is visible, rather than copying the clicks. The season job opens the year picker, taps each season and reads matchcount. It asserts the club name plus season title on each page and that the counts add up to seven. That ties the per-season split to the all-time total without hardcoding which seasons exist.

Several new checks are about something not happening. Tapping my own row in the top supporters must not open a profile, and asking for results of a club with no matches must show the nomatches dialog and start nothing. nextStarted() returns whatever was queued earlier in the test, so I need a helper that drains the started activities first. Otherwise assertNull would fail on the screens opened earlier in the test rather than on what I mean to test. The results button is also tapped once and waited on via matchCheckDone before the real tap, because the first tap probably only triggers the async check.

The new club-page jobs each need their own waits, since the data loads asynchronously. The global ranking needs top100SupportedClubs filled and then adapter rows. The unvisited club, Fluminense, needs gotDetails, loadedGH1 and last5checked. For that club, gh1 should be null, the username empty, the fan stats hidden and my-stats invisible, and the last-five row should still show the pairing. The heart job checks two things. On the current favourite no dialog appears. On Molde, choosing the negative button leaves sRankClub as Rosenborg, and a renewsessionappen post still reports srank 4001, so the backend wasn't changed either.

The imports need assertFalse and assertNull. Other job test classes are being tightened in the same spirit, so the shared helpers in AppTestBase (follow, rows, tap, text, waitUntil) probably cover what I use, but that still needs a look. Each test should pin concrete seeded values and fail with the shown text as its message.